Both base classes, BaseSDKDialog and BaseSDKBottomDialog, carry a syncEvent hook. It does nothing by default and is called after initData. It adds noise to the lifecycle contract and to the KDoc. The dialog and bottom-sheet bases should expose only initViews, setupTheme and initData, so subclasses have one clear place to set things up.

Today the view-created path in BaseSDKDialog runs initViews, setupTheme, initData and then syncEvent. syncEvent is an open, empty function documented as starting collection of the view model's events. BaseSDKBottomDialog has the same hook in the same position. Nothing in either base depends on it. It is simply one more step in the fixed sequence, and event collection can just as well happen inside initData. I could keep it and deprecate it, but an empty optional hook has no behaviour worth preserving. Removing it outright from both bases at once keeps them consistent.

The risk is subclasses. Any dialog or bottom sheet that overrides syncEvent will no longer compile once the `override` has nothing to override. Worse, if such code is edited to drop the modifier, that function would quietly never be called. So I need to search the project for overrides and move their bodies into initData or initViews. I also update both class KDocs so the listed sequence stops mentioning syncEvent. A test should check that initViews, setupTheme and initData still run in that order when the view is created.